Creating a request signer fails with its own exception type, while creating a verifier, digest or other operator is meant to report an unknown algorithm through a common operator failure. Callers that both sign and verify have to handle two unrelated exceptions for what is the same kind of problem. Signer creation should fail with the same operator-level exception, still carrying the existing messages and the underlying cause, so one handler covers both signing and verification.

Today `RequestSignerBuilder.build` upper-cases the algorithm and looks for "WITH". It maps the digest part to an OID through `OidMappings.digestNameOids` and accepts only RSA or ECDSA as the key part. It throws `SignerCreationException` in three places, each with a null cause: no "WITH", an unknown digest, an unknown key algorithm. It also wraps any `GeneralSecurityException` from `Signature.getInstance` or `initSign` in that exception. Verification is being moved onto an operator-style `ProviderBundle`/`StoreRepository` model whose failures are `ResolveException`, a subclass of `OperatorException`. Signing should therefore report through that same type rather than keep a parallel exception.

I will throw `ResolveException` in all four places. The message-only constructor fits the three validation failures, which had no cause. The two-argument form keeps the security exception as the cause, and the message texts stay as they are. `SignedRequestBuilder.sign` and both `createToken` factories declare the thrown type, so their `throws` clauses must change as well. Whether `SignerCreationException` still has other users needs a look before deciding to delete it.

A test should call `build` with an algorithm lacking "WITH", one with an unmapped digest and one with an unsupported key part. Each should throw `ResolveException` with the expected message and a null cause, and be catchable as `OperatorException`. A provider name that does not exist should surface as a `ResolveException` whose cause is the security exception.